Resolving the .NET Core framework starts an external process and reads its output. When a 2.1 or 3.0 line matches, the method returns without closing the reader or waiting for the process. The process should always be waited on and its stream closed, so repeated resolution doesn't leave child processes and handles behind.

Right now the method in FrameworkResolvers starts the process and reads every output line through IOUtils.readLines on an InputStreamReader. It then returns DotnetFramework.NETCOREAPP2_1 or NETCOREAPP3_0 as soon as a line starts with "2.1" or the 3.0 match. The process.waitFor(60, TimeUnit.SECONDS) call comes only after the loop, and the comment says outright that an early return skips it. So the wait never runs on the success path, and the stream reader is never closed on any path.

All output has already been read into lines before the loop, so I can close streamReader and wait for the process right after reading, then scan the list. That is simpler than wrapping each return in try/finally. The existing catch still handles InterruptedException from the wait. If an IOException hits during reading, the reader stays open; try-with-resources would be tidier and is probably worth a look.

A test should check that a matching version still returns the right framework and that a non-matching output still ends in the same outcome as before.